The crash summary writer that builds the bilingual "SA-MP CRASH SUMMARY" report has parameters and a loop flag whose names are hard to read. The two input texts are called `native_` and `java_`, with trailing underscores. The flag that tracks the render context section is just `context`. Anyone maintaining the section logic or the "no saved crash" fallback has to decode these names first. I'd like them renamed so each one says what it holds. The summary output and all behaviour must stay exactly as they are today.

`writeSummary` takes the native crash text, the Java crash text and a `SymbolMap`. It only prints the native section if the native text contains the "=== Native fatal signal ===" header. It takes the first `signalPattern` match, then walks the native lines. Fault addresses, frames, "Stopped:" lines and truncation notes each get their own branch. After a "Render context" line, a flag turns on and stays on, so every later non-empty line that hits no earlier branch is copied. The Java section prints up to 80 lines when the trimmed Java text is non-empty. If neither section is present, the fallback message prints.

The problem is readability only. `native_` and `java_` read like a workaround for reserved words, and they don't say they are whole report texts. `context` is ambiguous in a method that already talks about render context, addresses and frames. I'll rename them to `nativeReport`, `javaReport` and `inRenderContext`. I'm deliberately not taking the chance to restructure anything. The existing comments describe specific quirks that the code keeps on purpose: branch order, a flag that never resets, and blank Java text counting as absent. Folding a refactor into a rename would make those quirks harder to check.

Every use has to change together. That covers the `contains` check, the matcher, both `split` calls, the two `trim().isEmpty()` checks and the flag's set and read. The `hasNative` name is already clear, so it stays. The parameters are positional Java arguments, so callers are unaffected. It's still worth a quick project-wide search in case anything refers to these names by text, such as documentation.

Behaviour must be identical, so any existing tests should pass unchanged. If the project has few tests here, I'd pin down a few cases. Native text without the header prints no native section, even if it has a signal line. A "#" line after "Render context" is still treated as a frame. Whitespace-only Java text together with no native header produces the "No saved fatal crash" message. Java output stops after 80 lines.